In the local data handler, the private method that builds the guest storage key is named in all-caps with underscores, like a constant, even though it computes a value on every call from the configured client id. The name suggests a fixed string and misleads readers, especially since the key changes with the client id. I want the method to follow normal Java method naming so its dynamic nature is clear. There should be no change in behaviour: the same key format and the same stored guest data.

The handler has a private method, GUEST_DATA_KEY(), that returns DIDSessionConfig.getClientId() plus ".guest". Its doc comment stresses that the key depends on the client id, so guest data saved under one client id is not found under another. Yet its constant-style name invites readers to treat it as a static final string, the same form as PREF_PREFIX, which it sits next to in setGuestData and getGuestData. That mismatch is the whole problem. I also considered turning it into a real constant, but that would freeze the client id at class load and break the per-client behaviour the comment describes, so a method it stays.

I'm renaming it to guestDataKey() in camelCase and changing every caller to match. The callers are the key comparison in the loop that reads saved JSON and updates DIDGuest, the matching comparison on removal that clears the in-memory guest, the put and remove in setGuestData, and the read in getGuestData. The body stays the same and the PREF_PREFIX concatenations are untouched, so the stored key string stays byte-for-byte the same. Existing saved guest data is still found after the change.

Because the method is private, nothing outside the class can refer to it, and no other file should need edits. The compiler will catch any call site I miss. A test only needs to check that saving and reading guest data still works and that removing the guest key still empties DIDGuest. Any existing tests covering guest storage should pass unchanged.